Every screen and fragment that handles network replies in its trigger callback checks for the raw number 2 to recognise a response event. The meaning lives only in scattered comments, and a change to the event id would have to be hunted down everywhere. The response event should be referred to by a single named value owned by the request layer.

In ISentActivity, OnTrigger switches on eventType and uses case 2 to unwrap a ResponseWrapper. When the response succeeds, it switches on eventType again, which always matches 2, and forwards the event to the fragment currently selected in viewPager. The nested switch is redundant. I'm keeping it here because the task is only about naming the value. I'll point its comment at the new name so it no longer quotes the number. The real issue is the magic 2, which is repeated in many activities and fragments: login, register, main, complaint screens, the sent/received fragments and others. Several of their comments explain it as "Event 2 carries the response".

I'll add a public constant TRIGGER_RESPONSE on RequestManager. It lives in the request layer that fires the event, so the name belongs there and not in ActivityBase or in each caller. It has to be a compile-time constant so it can still be used as a switch case label. Each file needs the RequestManager import, including files not in front of me, and I should grep for any other literal-2 trigger checks. The value must stay 2 and must match whatever RequestManager actually dispatches. A test should confirm that a dispatched response still reaches the current fragment.